The list of meal components (image plus caption) in the order screens has no way to tell which rows stayed the same when the list updates. Rows should update in place: the same image is the same row, and a caption change only rebinds it.

ComponentAdapter is a ListAdapter over MealComponent and binds each row's image and caption. A ListAdapter needs a DiffUtil.ItemCallback for its item type, and there is probably no usable one for MealComponent right now. The same gap is being filled for the other adapters: add-meal slots, search results, receipt rows and Gatt devices. I am defining the callback next to the adapter so the comparison sits with the code that renders it. For identity I use the image url, since no separate id is visible on the bound item. For contents I use full equality, which assumes MealComponent is a data class with structural equals; that still needs a check.

The catch is duplicates. Two components sharing one url in the same list would look like the same item, so DiffUtil could pair them oddly and animate wrongly. I accept that because it is unlikely for distinct components to share an image.

The adapter's constructor call, and any place that supplies its callback, still needs a look so it uses this object. The name's spelling matches SearchResultComperator. A test should check three cases: the same url with a different caption counts as the same item with changed contents; different urls count as different items; identical values count as the same in both checks.